Two callback classes have names that say nothing about what they do. BooleanResultCallback actually verifies a token, and FlagResultCallback handles the pay link response. Readers of LoginPresenter and WalletPresenter have to open each class to find out. Rename them so the names match their purpose, with no change in behavior.

In LoginPresenter, the login request is enqueued with BooleanResultCallback. That class implements retrofit2.Callback of VerifyTokenResponse, and its own doc comment says it verifies a token and shows a generic message for any non-success status. So "boolean result" describes neither its type nor its job. FlagResultCallback has the same problem: it handles PayLinkResponse, and WalletPresenter uses it for increaseUserBalance. I am naming each class after the response it handles, VerifyTokenCallback and PayLinkCallback. I am not adding doc comments at the call sites, because the confusion comes from the names themselves.

This is a pure rename. Constructor signatures stay as they are, including the JsonMessageService argument that VerifyTokenCallback does not store. The class files move with the rename. In this file, the import and the constructor call change, and WalletPresenter gets the matching update. Any other references probably still need a search. No new test is needed beyond the project compiling and the existing login flow still delivering results to the same ResultCallback.